The invite screen's tests cannot tell "no frame received yet" from "a frame is shown". The helper only checks that the ImageView holds a BitmapDrawable. The screen probably now shows an empty-frame placeholder bitmap from the layout before any server frame arrives. Tests should still treat that placeholder state as nothing shown.

Today the test helper `shown` returns the bitmap of any BitmapDrawable in `img_invite_frame`, and null otherwise. The other changes probably give the ImageView a default image, the `emptyframe` drawable. If so, every test that expects null before the server sends a frame would now get the placeholder bitmap instead. I want `shown` to keep its meaning: it returns the server's frame, or null while the placeholder is up.

I could check the drawable's identity or a resource id, but the ImageView keeps only a drawable, not its id. So I decode `R.drawable.emptyframe` with BitmapFactory against the activity's resources and compare pixels with `sameAs`. The BitmapDrawable check stays first, because a non-bitmap drawable or none at all must still give null. One edge case: a server frame whose pixels happen to match the placeholder would read as null, which is acceptable. I'll document the helper's meaning and confirm the existing J35-style assertions still hold.